A tap on an empty part of the keyboard's menu board, such as the gaps between the four page entries, closes the whole menu, so a slightly off tap dismisses it by accident. The menu should stay open until the user presses the menu key.

Right now `createMenu` builds a vertical white `LinearLayout` and sets a click listener on that root layout, which calls `closeBoard(BoardType.BOARD_MENU)`. The entries for "clipboard", "layout", "theme" and "cool_font" are children of that layout. So any tap that lands on the layout and not on an entry closes the menu. The javadoc calls this "a tap outside them", but the area is still inside the menu board, so the menu closes on misses that are too easy to make. I plan to drop the root listener and leave closing to the menu key, and I'll update the javadoc to say so.

I won't replace the listener with a narrower hit area or a confirm step. A single, clear way to close is simpler than tuning tap zones. The menu key probably already toggles `BOARD_MENU`, but that still needs a check, or users may have no way out. A test should show that tapping the menu background leaves the menu open, that each page entry still opens its page, and that the menu key closes the menu.